The assessment outcome screens declare their reactive streams and schedulers through the unclear types zu.h_2 and zu.z_2 instead of the standard RxJava Flowable and Scheduler. This makes the code hard to read and inconsistent with the rest of the app. The evaluation screen also binds its title and text views to ids from butterknife's R class rather than the app's own resources. Both should use the app's real types and resource ids.

In AssessmentEvaluationActivity, the evaluation stream from repository.observeEvaluation is declared as h_2 and the presenter's scheduler as z_2, both imported from zu. Elsewhere the same roles are played by io.reactivex.Flowable and io.reactivex.Scheduler, so I am declaring these locals and imports with the RxJava names. The calls on them (.R with an ActionNavigator, NoteRepository.schedule, .L with a ResultConsumer) stay exactly as they are, and so does the subscription that goes into the presenter's CompositeDisposable. Only the declared types change. The Failed and Passed activities, FlowableFactory, RewardRepository, NotesRenderer, ItemResolver and SubscriptionUseCase need the same substitution in their signatures and imports. Otherwise a Flowable returned in one place ends up assigned to an h_2 in another and nothing lines up. Leftover zu imports in other files probably still need a sweep.

The second issue is the view binding. title and text1 use butterknife.R.id.title and butterknife.R.id.text, while subtitle already uses com.mivetor.app.yes4youth.R.id.subtitle. Ids taken from a library's R class are not guaranteed to match the ids in this screen's layout, so I am pointing them at the app's R, matching subtitle. The Failed and Passed screens have the same problem with title. A test should check that the evaluation screen inflates with title, subtitle and text1 all bound, and that the evaluation subscription still lands in the presenter's disposables.